Cancelling an order from the all-orders list can remove the wrong row. The cancel reply removes whatever row was last remembered. If a second cancel is tapped before the first reply arrives, or the list shifts or reloads meanwhile, a different order disappears from the screen. Each cancel reply should remove exactly the order it was sent for, or nothing if that order is no longer listed.

Today `cancelListener` stores the tapped index in the shared field `posit`. It then posts the change-status request with action 1 to the fragment's common `handler` under what code 3, and code 3 removes the row at `posit`. That index is a single mutable value read only when the reply arrives. A second cancel overwrites it, and a refresh or removal in between makes it point at a different order. So the stale or overwritten index is the cause.

I'd rather not rewrite the code-3 branch, so I keep `handler` as the single place that removes rows. Each request gets its own small Handler that captures the tapped `GoodsListBean` object itself, not its index. When the reply comes in, that Handler looks up the row's current position in `goodsListBeens`, stores it in `posit`, and passes the message on to `handler.handleMessage`. If the row is gone, it sets `posit` to 1000. The field comment then has to say what 1000 means under this scheme: the sentinel now means "row no longer listed" instead of "no cancel pending". Whether 1000 really makes code 3 remove nothing depends on how that branch checks `posit`, so I need to look at it. The comment promises it does, and I should confirm it. A test should fire two cancels, deliver the replies in either order, and check that each reply removes its own order. It should also reload the list before a reply arrives and check that nothing else gets removed.